The feed flow collector and its neighbouring collectors and callbacks are written against aliases whose names (YR.g_2, YR.h_2, HR.n_2) say nothing about what they are. That makes it hard to tell that FeedFlowCollector is just a flow, or what its collector and transform parameters must be, and it gets in the way of using these classes with ordinary coroutine flow code. The signatures and casts should use the standard kotlinx.coroutines Flow and FlowCollector types and Kotlin's Function3, without changing what any kind does when collected.

FeedFlowCollector is a single class whose behaviour depends on `kind`. It holds `source`, `first` and `second` as Any and only casts them inside `collect`. Most kinds cast `source` to a flow and collect it through a KindedFlowCollector with a different inner kind. Kind 7 uses TournamentSectionData, 9 uses ExploreFeedCollector and 10 uses LikedAnalysesCollector. Kind 12 treats `source` as an array of flows and passes it to TicketUtils.combineWith. The else branch combines `source` and `first` and wraps `second` as a three-argument function in InflaterSuspendLambda with arity 2. The class declares itself as YR.g_2, `collect` takes a YR.h_2, and every cast uses those names, so a reader cannot see that they are Flow and FlowCollector.

The problem is readability and interop, not behaviour. Judging by how they are used, with `collect(collector)`, `emit(value)`, and the `j_2(block)` builder in the dispatch class, g_2 is Flow, h_2 is FlowCollector and j_2 is the `flow {}` builder. HR.n_2 is used as a three-parameter lambda type, so it is Function3. I will replace them with kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.jvm.functions.Function3. That means the supertype, the secondary constructor's `source` parameter, the `collect` override, each `source as ...` cast, the `Array<Flow<Any?>>` cast in kind 12, the two-element array in the default branch, and the `second` cast.

I am not adding wrappers or typealiases that map the old names to the standard types. That would keep two names for the same thing and leave the unclear names in signatures. The types should appear directly in every file that uses them. That includes SurveySourceCollector, LanguageFilterCollector, LeagueFlowCollector, ApiCreatingCollector and OfferSseDataMapper as collectors, PlayerScreenLambda, ComposeLambda and SuspendLambdaDispatch as Function3 implementations, and the `flow(...)` call in the dispatch class. Other users of g_2, h_2 and n_2 probably still exist and need a search. YR.t0_2.a in the default branch and TicketUtils.combineWith are something else, and I leave them as they are.

The kind mapping must stay exactly as it is. Outer 0 still goes to inner 2, 8 to 9, 11 to 10 and 17 to 15, and the role swap of `first` and `second` in kinds 11, 14 and 15 is unchanged. The secondary constructor keeps its odd order of source, second, first, kind. The casts still run only when collection starts, so a wrongly built instance still fails with ClassCastException then and not when it is created. Kind 12's array cast still does not check element types. I expect the type change to keep these behaviours as they are, but I will confirm that nothing else depends on the old declared supertype.

The raw `Function3` cast in the default branch needs a look. Kotlin usually expects type arguments there, so I may need to write it as Function3<*, *, *, *> or in a similar form so that it compiles and the behaviour stays the same. The same goes for the raw FlowCollector, Flow and Function3 uses in SuspendLambdaDispatch and ComposeLambda. The unused imports of the old names go away along with this.

For tests, I want to check that a FeedFlowCollector can be passed wherever a kotlinx Flow is expected and collected with the standard operators. For a few kinds, such as 0, 7 and an unlisted kind, collecting should give the same emissions as before. Building with mismatched argument types should still succeed, and the ClassCastException should appear only on collection. Kind 12 should combine an array of real flows, and the default branch should accept a real three-argument lambda as its transform.